After a W$RISC request is run from the screen, indicator 10 is switched off right away, so the screen is not shown again to reflect the request's result. Indicator 10 should stay on after a request so the user sees the updated screen.

In ctf1, when £ufmt1.w$risc is not blank, the code calls B£MDV5 with pdsNap, w$risc, £mdvto, indicator35 and £mdvt1. It then blanks w$risc and sets indicator 10 ON. The very next statement unconditionally sets 10 OFF, so that ON has no effect. The existing comment even admits it never lasts, and says only indicator 36 from the later £Dec checks can leave 10 on. The fix is to clear 10 at the start of ctf1, before the request check. That keeps the clearing on every pass, which I want, and lets the request's ON survive. Deleting the OFF altogether would be wrong, because 10 would then stay on from an earlier pass. I also update the comment to say both sources can leave 10 on.

Nothing between the top of ctf1 and the request check probably reads 10, but I should confirm that. Callers that test 10 after ctf1 returns will now see it on after a request, which is the point. A test should check two things. First, a non-blank w$risc leaves 10 on after ctf1 returns. Second, a blank w$risc with valid fields leaves it off.